The shared Bluetooth broadcast receiver still sends network-change and audio-routing broadcasts to our own audio and network helper classes. Playback now uses the media library's audio-capabilities receiver and network-type observer, so those broadcasts need to go to the library components instead. As things stand, the library's audio capabilities and network type are never refreshed by these broadcasts, and the old helpers have to stay alive only to serve this receiver. After the change, network broadcasts should reach the library's network observer. Live audio-device changes should update the library's audio capabilities, while the sticky broadcast replayed at registration should still be ignored.

BluetoothEventReceiver picks a target type from `kind`, which is fixed at construction, and casts `target` in onReceive. For kind 4 it casts to NetworkMonitor and posts `new DispatchTask(16, this, context)` on that object's `executor`. For any kind not handled earlier it first checks `isInitialStickyBroadcast()`. When that check is false, it casts the target to ReceiverDelegate, builds a route with `BroadcastHelper.buildRoute` from the context, the intent, the delegate's `audioOptions` and its `audioDevice`, and passes the result to `handleRoute`. The problem is that these targets are our own helpers, while playback now relies on the library's NetworkTypeObserver and AudioCapabilitiesReceiver, so broadcasts never reach the objects that matter.

I am keeping the dispatch shape exactly as it is and changing only the types. Kind 4 casts to NetworkTypeObserver and still posts the same DispatchTask on its `executor`. The fallback branch casts to AudioCapabilitiesReceiver, computes `AudioCapabilities.getCapabilitiesInternal` from the context, the intent, the receiver's `audioAttributes` (as media3 AudioAttributes) and its `routedDevice`, and hands the result to `onNewAudioCapabilities`. I considered wrapping the library objects in adapters that implement the old helper APIs, but `kind` already pins a single concrete type per branch. An adapter layer would keep the old helper classes alive for no benefit. I am also updating the constructor Javadoc so that the kind-to-type mapping names the new types.

The main risk is a mismatched target. The Javadoc says a wrong type fails with ClassCastException in onReceive, so every place that constructs this receiver with kind 4 or with a fallback kind must now pass the library object. Those call sites still need a look, because they probably live in the other changed files. The new code also reads `executor`, `audioAttributes` and `routedDevice` directly and calls `getCapabilitiesInternal`, so I need to confirm those members exist and are accessible from this class. The sticky-broadcast check stays in place, so registration still does not trigger a spurious capability update.

Tests should cover both branches. For kind 4, a broadcast should place exactly one task on the observer's executor. For a fallback kind with a live intent, `onNewAudioCapabilities` should be called once with capabilities derived from that intent and the receiver's attributes and device. With a sticky initial broadcast, it should not be called at all. Passing an object of the wrong type should still throw ClassCastException.